The home screen's connection status and the parent PIN dialog create their coroutine scopes from the view model's context through an opaque helper, `X3.d_2`. Nobody can tell from reading the code that this just builds a scope. The coroutine classes that these scopes launch are being moved to the standard kotlinx coroutine and continuation types. The UI code should name the standard scope type directly, so both sides agree and the code can be read and maintained.

Right now `connectionStatus` and the PIN branch of `settingsDialog` each keep a scope in composition through `keep`, built as `X3.d_2(viewModelScopeContext(...))`. That scope is later handed to things like `PinDialogContent` and used to launch work such as `SetPinFetch`. The coroutine classes `SetPinFetch`, `EpgTableFetch`, `DeviceSyncCoroutine`, `PlaylistLoader` and `MoviesLoadCoroutine` are moving to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, replacing `S3.x_2` and `z3.d_2`. With that move, the opaque factory in this file becomes the odd one out. I'm replacing it with the standard `CoroutineScope(context)` factory and importing `kotlinx.coroutines.CoroutineScope`.

I'm leaving `keep`, its keys (-1207312567, -1207312580) and `viewModelScopeContext` as they are, so the scopes are remembered and recreated exactly as before. I'm also not switching to `viewModel.viewModelScope`, even though that import is already here. That would change which scope the dialogs launch into and how its lifetime is tied to the view model. This work should only change the type, not the behaviour.

I still need to check two things. First, that `X3.d_2` really does nothing beyond wrapping the context; if it adds a job or dispatcher, the standard factory has to be given the same. Second, that every consumer of `scope`, such as `PinDialogContent` and the refresh and delete paths, accepts a `CoroutineScope`. A test should confirm that setting a PIN and deleting a playlist still launch in, and are cancelled with, the view-model-derived context.